When the user opens one of the card display screens (horizontal/vertical news or countdown), the app mutes media volume and never turns it back up, so the phone stays silent after leaving. Also, the card-info network request keeps running after the screen is closed and can call back into a destroyed activity. Leaving the screen should restore the user's previous volume and stop the pending request.

Right now HorizontalNewsActivity grabs the AudioManager in onCreate and calls setVolumeValue(0) straight away, before fetching the card info. Nothing ever restores the volume, so the mute outlives the screen. The Retrofit/RxJava observer's onSubscribe is empty, so the Disposable is thrown away. If the user backs out before the response arrives, onNext still runs on the main thread and touches views on a finished activity. I'll record the current level with getVolumeValue() into an oldVolume field before muting, and store the Disposable from onSubscribe in a field. Then a new onDestroy disposes it if it is non-null and calls setVolumeValue(oldVolume).

I'm using onDestroy rather than onPause because the mute is meant to cover the whole time the screen is open. Restoring on pause would fight the mute on every brief interruption. The same pattern has to go into the other three card activities. In the countdown ones, the timer is cancelled as well. LianJieActivity's link request also needs cancelling, though it never touches volume. To test: open the screen at a non-zero volume, leave, and check the level comes back. Then leave before the network response arrives and confirm no callback runs afterwards.